Implementations of the `RequestCallback` interface use inconsistent method names: `onSuccess`/`onError`, `onFail`, `handleSuccess`/`handleFailure`, `onResponseSuccess`/`onResponseError`. The interface should have one consistent pair of names for its success and error callbacks, and every implementer has to use them. Otherwise the code will not compile and the callbacks will not be dispatched.

`OfflineTaskListener` implements `RequestCallback` through `onSuccess` and `onError`, and both carry `@Override`. Once the interface uses `onRequestSuccess` and `onRequestError`, these overrides stop compiling. The class would no longer satisfy the interface either. The fix here is a rename only. The null check on `OfflineCacheManager.context` and the rest of both bodies stay the same. That keeps the existing rule that late responses after `finishOffline` are dropped and do not restart the chain. The signatures stay the same apart from the names: request code, data or error string, `VolleyError`, and the varargs.

I considered keeping the old names as adapters or defaults, but that would preserve the naming mess we are trying to remove. Other implementers need the same rename, including the sync callbacks, the recommend callbacks, `DownloadUrlCallback` and the fragments. Any caller that invokes these methods directly probably also needs a look. A compile is the main check. A small test should confirm that once context is null, both methods return false.